The peer classes carry redundant casts: composite-key values are cast to SimpleKey[] twice, and results from row2Object are cast to a type they already have. These casts raise redundant-cast warnings that bury useful compiler and IDE output, and they make the code harder to read. I want them gone from BaseSegmentRefPeer and the sibling peers, with no change in behaviour.

In BaseSegmentRefPeer, buildCriteria and the multi-key retrieve loop both cast pk.getValue() to SimpleKey[] twice, one cast nested inside the other. The join method casts the results of SegmentRefPeer.row2Object and CoursePeer.row2Object to SegmentRef and Course. The outer array cast does nothing. The row2Object casts also do nothing, as long as those methods already declare SegmentRef and Course as their return types. I still need to confirm that before dropping those casts, because the code will only compile if it is true. I keep exactly one cast on pk.getValue(), since getValue presumably returns a general type. That single cast is what throws the ClassCastException the comments describe when the key is not a composite, so that behaviour stays the same. A key with only one part still throws ArrayIndexOutOfBoundsException on keys[1].

The same cleanup applies to BaseReqsetcoursePeer, BaseCompetencyCoursePeer, the AdminCoursePieChartMap peer and the other peers. Where a return type is already specific, as with retrieveByPK and getPerson, the casts on those calls go too. I leave the quadratic linear search in the join alone, because this work is about casts only. A test should check that buildCriteria still adds COURSEID from keys[0] and SEGMENT from keys[1]. It should also check that a non-array key still throws ClassCastException, and that the join still groups SegmentRefs under a Course with the same primary key.